The IDE can't profile its own .NET backend from a project. Project protocol hosts don't say which backend process they talk to, and they aren't findable from the project. So self-profiling actions, the process list and the backend PID in the title bar can't locate the backend. Each project's connection should expose its backend process.

Today ProtocolHost, the project-level service, implements only IProtocolHost. It hands out the protocol and lifetime of the project's frontend session. It says nothing about the backend process behind that session, and it never registers itself on the project. Code that asks for an IProtocolHostWithBackend therefore gets nothing. That includes the new start-profiling action, the process list of self profiling, and the title-bar PID provider, which reads ProtocolKeys.protocolHostKey from the project's user data.

My plan is to make ProtocolHost implement IProtocolHostWithBackend. Its resharperProcess getter builds a BackendProcess from the app session's backendPid. Because it is a getter and not a stored field, it always follows the current session. I also put the host into the project's user data under protocolHostKey in init. That way the title provider's existing lookup works as-is, with no second lookup path. The service is created on first service<ProtocolHost>() access, so the key is only set once something has asked for the service. I should check that the title provider never runs before that.

The default-project branch of the title provider now reads protocolHosts, not protocolHostsFlow. That needs to match whatever the protocol manager exposes. A test should check two things. First, project.protocolHost casts to IProtocolHostWithBackend and reports the session's PID. Second, the user-data key returns the same instance.